The WAV-to-MP3 conversion helper leaks resources. It opens the WAV reader and builds a LAME encoder, but never releases either one. That happens on a successful conversion and also when the conversion fails, for example when a read fails or the WAV reports an unsupported channel count and an IOException is thrown. In an app that records and converts often, this leaves file handles open and native encoder memory allocated. The wanted behaviour is that every conversion attempt, whether it succeeds or fails, closes the input WAV file and releases the encoder before returning or propagating the error.

Right now the method creates a WaveReader on rawFile and calls openWave. It then builds an AndroidLame with the sample rate and channel count read from the header and opens a buffered FileOutputStream on outputFile. It reads chunks of CHUNK_SIZE and encodes them, taking the mono or stereo path from getChannels. Last, it flushes the encoder, writes the tail and closes the output stream. The output stream is the only thing that ever gets closed. The wave reader keeps its file open and the LAME instance, which probably holds native state, is never freed. Any throw skips even the output close: the IOException for a bad channel count, a read error, or a write error.

The root cause is plain: nothing ties the lifetime of these two objects to the method's scope. The fix is to guarantee cleanup on every exit path. Each thing should be released only once it has actually been created, and in reverse order of acquisition.

Try-with-resources would be the obvious idiom. I'm not confident that WaveReader or AndroidLame implements Closeable or AutoCloseable, and their close methods have different names. Wrapping them in adapters seems heavier than needed. So I'll use two nested try/finally blocks. The outer block begins right after the WaveReader is constructed and calls wavReader.closeWaveFile() in its finally. The inner block begins after the encoder is built and calls androidLame.close() in its finally. The encoder is released before the wave file, which mirrors how they were acquired. The encoding loop, the flush, and the closing of the output stream stay inside the inner try with the same logic as before.

One edge case matters. openWave itself sits inside the outer try, so closeWaveFile runs even when opening fails partway. That means closeWaveFile has to tolerate a reader whose underlying stream was never opened, or was only partly initialised. I need to check WaveReader for this, and add or adjust the method so it null-checks its stream and swallows nothing important. The same goes for a failure while building LameBuilder: the outer finally still runs, and the encoder's finally is never entered, which is correct. If a finally's close call itself throws, it could mask the original exception. I'll keep that in mind when I look at how these close methods report errors.

Outside this file, I need to confirm that WaveReader exposes closeWaveFile and that AndroidLame exposes close with the meaning I expect, and add them where they're missing. I also need to check whether callers currently close the reader themselves, since that would now cause a double close. The start timestamp and the final debug log of the elapsed time stay where they are. The log still only runs on the success path.

A test should run a normal mono and stereo WAV through the conversion and check that the wave file is closed and the encoder released afterwards. A second case should feed a WAV whose header reports an unsupported channel count, for example three. It should assert that the IOException with "channel count incorrect." still propagates and that both the reader and the encoder were closed anyway. A third case should make openWave fail and check that the cleanup call does not throw on the unopened reader.